The tag values screen's four tag slots are still wired to the old per-tag view and to the old location of the tag value model. Each slot should instead show the shared spinner-style form and receive the matching tag setup (first through fourth) and its current value from the tag view model. The screen must build against the model's new package and the reworked tag-values binding it is hosted in. Without this, the tag screen either fails to build or shows the wrong form, and users cannot see or pick tag values.

Today `TagsBindingImpl` declares four includes at positions 1 to 4 of the root layout. Each one points at "tag_view" with resource id 2131558632. The constructor casts those bindings to `TagViewBinding` before handing them to the superclass. When the view model's dirty bit is set (the 0x30 mask), it pushes each tag's setup and pair into the children through `setSetup` and `setTag`. It also imports `TagValue` from the bare `model` package.

That no longer matches the code around it. The base class `TagsBinding` in `app.databinding` now types `tagOne` through `tagFour` as `SpinnerFormBinding`, and its constructor takes four `SpinnerFormBinding` arguments. The old casts therefore won't line up with the parent. The per-tag layout is now "view_tag_value", whose binding exposes its inputs as `tagItem` and `itemValue` rather than `setup` and `tag`. The model has also moved to `app.model`, so the import has to follow it.

I'm keeping the structure as it is: four fixed includes, one per tag slot, each fed by the view model's first-to-fourth getters. I'm not folding them into a repeated list. The base class still declares four named fields, and the fragment binding still talks to a single `TagsBinding`, so a list would force changes well beyond this class.

The change itself is a type and name swap. The includes become "view_tag_value" with that layout's id. Every cast and every `onChangeTag*` parameter becomes `SpinnerFormBinding`. The setter calls become `setTagItem` and `setItemValue`. The dirty-flag bookkeeping (0x1, 0x2, 0x4, 0x8 for the children when fieldId is 0, and 0x30 for the view model values) stays exactly as it is, so invalidation behaves the same.

The riskiest part is the hardcoded layout id 2131558633. It has to equal the generated resource constant for "view_tag_value", and it can shift whenever resources are added or reordered, so I'll check it against the current R values rather than trust it. I also need to confirm that the spinner form layout really declares variables named `tagItem` and `itemValue`, with types that accept whatever `getFirstTagSetup` and `getFirstTagPair` return. A mismatch there would only show up at compile time or as a blank slot. A null view model should still flow through as null values into the children, as it does now.

Other code has to move with this. `TagFragmentBinding` must cast its included binding to `TagsBinding` instead of `TagListBinding` and call `setTagViewModel` instead of `setViewModel`. This class's `setTagViewModel` override probably needs a look to make sure it matches the abstract signature in the base. Anything still importing `model.TagValue` or referring to `TagViewBinding` probably needs the same rename.

A test should inflate the tag values layout and check that all four children are `SpinnerFormBinding` instances. It should then set a `TagViewModel` with four distinct setups and values, execute pending bindings, and assert that each slot received the matching setup as its tag item and the matching pair as its item value. A second check should confirm that invalidating one child marks the parent dirty and triggers a rebind.